The Velocity loader tests hardcode the "raindrop:network" channel, the word "Raindrop" in the rejected-message log text, and the "raindrop:" Redis channel prefix. Any change to the default channel, the log wording or the Redis naming breaks these tests even when behaviour is correct. The Redis test also publishes under the same prefix a real deployment would use. The tests should take the channel from the plugin's own default, check only the meaningful part of the rejection message, and run the Redis scenario under a test-only prefix.

Right now RCoreVelocityTest checks that a started proxy registers exactly one channel, built from the literal "raindrop:network". The rejection test looks for the full sentence "Rejected invalid Raindrop network message from lobby: Frame signature is invalid". The Redis test starts two proxies with mode, redis-uri and network-id. After shutdown it checks that nobody is still subscribed to "raindrop:" plus the network id plus ":events". All three hardcode naming that belongs to production code, not to the behaviour under test.

For the channel, I'll import PluginMessagingProxyService from the core network package and use its DEFAULT_CHANNEL constant. The test then follows whatever default the service registers and still asserts that only that one channel is registered. I could just update the literal, but that would break again on the next rename. I still need to confirm the constant is public and holds the channel string MinecraftChannelIdentifier.from expects.

For the log check, I'll keep the part that proves the right thing happened: the source ("from lobby") and the reason ("Frame signature is invalid"), anchored on "network message". I'll drop the leading "Rejected invalid Raindrop" so product wording can change freely. The other two checks, "whose source was not a backend server" and "mismatched source route from lobby", stay as they are. The substring is looser, but it stays specific because the reason text comes right after the source.

For Redis, I'll pass redis-prefix=test alongside the other options, so both proxies share it, and expect the events channel at "test:" plus the network id plus ":events". This also stops the test from using a production-looking prefix on a shared local Redis. I still need to confirm the loader reads a redis-prefix key and builds the events channel as prefix, network id, "events" joined by colons. If it ignores the key, the subscriber-count check would look at an unused channel and pass trivially, so it's worth checking that the prefix really takes effect. The existing unique network id per run stays, so parallel or repeated runs don't collide.